In the search options layout code, the layout-params helper has a flag named for vertical centering, but setting it centers the view both vertically and horizontally. The name, and the comment at the call site, should say what actually happens, so readers and callers are not misled.

In `SearchOptionsFragment`, `buildLayoutParams` takes a boolean called `centerVertical`. When it is true, the method adds both `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.CENTER_HORIZONTAL`, so the view is centered in its parent on both axes. The caller passes `false` with a trailing comment `// centerVertically`, which matches neither the parameter name nor the behavior. Anyone reading the call would expect vertical-only centering.

I could drop the `CENTER_HORIZONTAL` rule so the name becomes true. But that changes layout for any caller that passes true, and the two rules together clearly mean "center in parent." So I'm renaming the parameter to `centerInParent`, updating the condition that uses it, and fixing the call-site comment to match. Behavior stays the same. I should still check any other callers of `buildLayoutParams` in this file and update their argument comments. No new test is needed beyond confirming the layout looks the same.